The custom menu screen's view model no longer builds. It still calls the add-to-cart and update-cart request builders, the add-to-cart analytics builder and the shared cart-item change event using names and access patterns those classes apparently no longer accept. Other callers, such as the menu page view model, have already been moved to the current signatures. I want this view model to compile against the current APIs while keeping what it does exactly the same: the same request values, the same cart key pairing and the same analytics events. Right now it blocks the whole module from building.

This view model sends three kinds of cart requests: a plain add, an update of an existing cart line, and an add that also carries a chili sauce choice. Each one fills a request from the note, the current `product.value!!`, the promotion code, a combo flag and `isUpsell`. It passes `isCombo = false`, and where needed `cart = cartItem` or `chiliSauce = chiliSauce`. After a successful response it assigns `changedCartItemEvent.key` a pair of the added product's UUID and the key of the first product in the returned cart. Its two logging helpers build `AddToCartEventBuilder(..., position = 0)`, and only `eventName` from that builder is used.

These call sites appear to have gone stale. The related files now use `isCustomCombo`, `cartDetailItem` and `extraChili` for the request fields. The event builder takes `product`, `qty` and `index`. The cart-item change object exposes accessor and setter methods (`getQtyLiveData()`, `getKeyLiveData()`) rather than plain properties. So this file fails on named-argument mismatches and on assigning a property that can probably no longer be set directly. The cause is mechanical, not behavioural.

I want the smallest possible fix: rename the arguments and switch the key assignment to `setKey(Pair(...))`. I could add compatibility overloads or aliases to the builders so the old names keep working. That would leave two spellings for the same field, and the other callers have already moved to the new names, so I'm not doing it. I'm also not restructuring the success callbacks, because the comments document a deliberate difference in ordering. The chili-sauce path fires cart events and analytics before the voucher call, while `addToCartSuccess` waits for it. That ordering must not move.

The edge cases come down to preserving values. The pair keeps its order, product UUID first and returned line key second. Both parts still go through `safeString()`, so a null UUID or a missing `products` list still gives empty strings and not a crash. The chili path still uses `selectedProduct.uuid`, not `product.value?.uuid`. The combo flag stays `false`, `index` stays `0`, and the `chiliSauce` value is forwarded unchanged under its new name. The try/catch around parameter generation stays, so a null price or outlet still only gets printed. Beyond this file I still need to check any other subclasses or callers of these builders that are not yet updated.

A test should pin down that, after a mocked successful add, update or chili add, `changedCartItemEvent` receives the exact pair of the product UUID and the first returned product key. The request should carry `isCustomCombo` false plus the right `cartDetailItem` or `extraChili`. Both log helpers should still emit the builder's event name along with the menu tracking.